The environment manager now exposes its settings through a single configuration accessor, but the network setup still uses an older accessor to build the API key request, so it is out of step with the auth repositories. The token-dropped handler also looks up the logout use case through an unclear helper. Both should use the standard mechanisms.

When an authenticated token is dropped, the listener in provideAuthenticatedTokenParam runs blocking code. It resolves LogoutUser and executes it, fetches an anonymous token, writes it to anonymousTokenStorage and clears passwordTokenStorage. The LogoutUser lookup goes through h.c.f.a.h(...).value, which is an unclear name to depend on. I'll switch to KoinJavaComponent.inject, which returns a Lazy just like the current call, so .value.execute() stays the same. I'm keeping a lazy lookup at call time rather than taking LogoutUser as a parameter, because LogoutUser probably depends on the network graph this function helps build, and a parameter could create a cycle. Koin has to be started before a token can be dropped, which should hold at runtime.

In provideOAuthRepository, ApiKeyRequest gets environmentManager.config instead of getEnvironment(). This matches the other repositories, which move from getConfig() and endpoint to config. I still need to check that ApiKeyRequest's constructor accepts the config type. A test should check that a dropped token runs logout, stores the anonymous token and clears the password token.